The main camera screen now has a games button, but tapping it does nothing. It should open the games page in an in-app browser tab with its title hidden, and fall back to another app that can view it. Taking a picture should also give the rate prompt its turn, so regular users are asked for a Play review once its gate is passed.

Right now each tap target on the main screen has its own inline lambda. The capture button calls handleCapture(binding.tvSnapshot, true) directly. The timer, zoom and exposure buttons call onControlClicked with the view's id. The thumbnail starts ImageGalleryActivity with extra_gallery_mode set to 1. Nothing is wired to gamesButton, which the binding now exposes. MainClickListener already dispatches on a kind number for other screens. Rather than growing more lambdas, I'll route these taps through it: kind 1 for capture, 3 for the controls, 8 for the gallery, and 9 for games, which lands in its default branch. Settings and the camera flip keep their inline handlers.

The capture path now calls GalleryPermission.showReviewPrompt before taking the shot. It captures at once only if cameraView.isOpened(). Otherwise it retries once after 300 ms through a posted runnable, so a tap before the camera opens isn't lost. The games branch builds a custom tab with setShowTitle(false). If no activity handles it, it falls back to a plain VIEW intent, and if that also fails it shows a message.

Tests should pin down three things. The games tap starts an ACTION_VIEW intent whose host is the game site, with the title-visibility extra set to 0. A capture below the rate prompt's gate asks Play for nothing. A capture at 100 launches does reach Play's review library, and with no Play Store present no review info is kept.